The button lookups in W2bSchritt2Activity's onCreate wrap each cast in an extra, useless pair of parentheses. Sibling screens write the same lookup with different bracketing. The lookups should read plainly and uniformly across activities so the repetitive setup code is easier to scan and maintain.

In onCreate, after setContentView(R.layout.activityw2bschritt2), four Button fields are assigned. Each one is written as ((Button) findViewById(...)). The outer parentheses around the cast do nothing. Other activities in the project use their own variants, such as (Button)findViewById((R.id.x)), where the doubled parentheses sit around the id instead. None of this changes behaviour. It is noise, and it makes otherwise identical code look different from file to file.

I strip the redundant parentheses so each line reads (Button) findViewById(R.id.…). I keep the explicit cast and the column alignment rather than reworking the lookups, because this is purely a cleanup of the expression shape. The same lookup, cast and order of setOnClickListener calls remain, so a missing id or wrong view type still fails exactly as the comment above describes. I apply the same cleanup to the sibling W2b, W3a and P2 activities. No test needs to change, since compiled output is identical.